The loaders that read a city from stored JSON hold the shared JSON instance `ln0.b_2.d` in a local typed as the unclear concrete class `ln0.b_2`. They should refer to it through the public kotlinx.serialization `Json` type, so readers can see it is the standard decoder. Decoding behaviour must stay the same.

In `OptionalRecordLoader`, both branches read `source.cityJson`. When it is non-null, each branch takes `ln0.b_2.d` into a local of type `ln0.b_2`, calls `getClass()` on it, and decodes with `json.a(City.Companion.serializer(), cityJson)`. A null string leaves `city` null, and a malformed string makes the parse throw. The only thing wrong is the declared type. `ln0.b_2` tells the reader nothing, while the value is really the shared `kotlinx.serialization.json.Json` instance. I am changing only the local's declared type to `Json`. The field access, the null guard, the `getClass()` call and the `City` cast all stay the same.

This only compiles if `ln0.b_2` is a subtype of `Json` and `Json` exposes the `a` decode method. That probably holds, since the sibling loaders (`ProductLoader`, `ListLoader2`, `TariffLoader` and others) get the same retyping. I should check that overload resolution still picks the same `a` through the `KSerializer` cast. A test should pin down three cases: a null `cityJson` gives null, valid JSON gives a `City`, and malformed JSON throws, in both branches.